The account screen destinations' Content functions open and close their composition group through the opaque calls `composer.X(key)` and `composer.R()`. Nobody can tell what those do or confirm they pair up. Each destination should state plainly that it starts and ends a replace group.

Right now `UsAccountScreenDestination.d` calls `composer.X(1142221496)` on entry, optionally traces, renders, optionally ends tracing, then calls `composer.R()`. From the placement these are a group start keyed with the same value passed to `traceEventStart`, plus its matching end. But the names hide that, and I can't confirm the pairing from the calls alone. Replacing them with `startReplaceGroup(1142221496)` and `endReplaceGroup()` makes the group structure explicit and keeps the key unchanged. The tracing branches, guarded by `isTracing()` here and by `isTraceInProgress()` in some siblings, stay as they are. They already pair start with end under the same condition.

The same rename is needed in every account destination: Login, DeleteAccount, ConfirmSuccess, Intro, Confirm, DeleteAccountSuccess, Logout, RestorePasswordConfirmation and SignUp. Each keeps its own key. A test should render each destination and check composition completes without a group imbalance. It should also confirm the key used for the group still equals the trace key.